The view models and fragments are full of casts that do nothing: queries cast to Query, calls cast to ApolloCall, mergers cast to Function2, nulls cast to String. These casts make the code hard to read and hide the real types. Remove the noise so each call reads plainly, without changing what any screen does.

In GenresViewModel.loadGenres I build an AllGenresQuery, cast it to Query, pass it to apolloClient.query, and set CACHE_AND_NETWORK on the result. I then cast the resulting ApolloQueryCall to ApolloCall before handing it to ApolloCallBinder.bind along with genresResult. AllGenresQuery is presumably already a Query, and ApolloQueryCall is an ApolloCall, so both upcasts are redundant. Once they go, the ApolloCall and Query imports have no remaining use here. The fetcher and the non-null check on call stay as they are. The comment about cached and network results both arriving also still holds.

Plenty of other places have the same redundant casts, so I'll clean them up together. SearchViewModel casts its queries and SearchPageMerger, ListingViewModel casts null arguments and TvShowPageMerger, and GenresFragment casts views and data. The bind overloads have to resolve the same way without the casts, so I should check that compilation still selects the two-argument bind here. No new test is needed because nothing changes at runtime. It's still worth confirming that the genres list still loads and refreshes.